The web-login session test checks too little. It confirms the QR scanner screen opens, but not that the scanner shows its flashlight toggle or the hint telling users to scan the web page's login code. It also never covers a login link that arrives from outside the app. These flows should be pinned down so regressions get caught.

Right now the test builds `QrScanActivity` through Robolectric with `host.scanIntent()` and only checks that its screen contains "扫码登录". It then approves a scanned link and opens a second link ("Firefox · Linux") from inside the app. After that it confirms and rescans the first link to see "二维码已失效". The scanner could lose its flashlight control or its instruction text and the test would still pass. The path where a web-login link is launched into the app from outside is never checked.

I'll keep the scanner screen text in a local and assert "扫码登录", "[手电筒]" and "扫描网页端的登录二维码" together. I'll pass the screen text as the assertion message so a failure shows what was actually rendered. After the Firefox prompt, I'll tap "确定" and use `host.launch` with a fresh "Safari · macOS" login. The test then expects "登录设备：Safari · macOS", which shows the external entry point gives the same confirmation. I still need to check that `Host` provides `launch` and that it chains like `tap`. The final rescan of the stale link stays last, so the expired-code check still runs after both confirmation prompts.